In the case details list, images in content sections misbehave when rows are reused during scrolling. A row can briefly show, or keep, a picture that belongs to a different section. A slow download can land in the wrong row after scrolling. The loading placeholder and error image never appear. Sections with no images still show an old picture. Some square images also get a non-square slot. Each row should show only its own section's first image, or the placeholder, or the error image, sized correctly. Rows without images should not show an image at all.

Right now, for a content section, `convert` calls Glide with `asBitmap()`, `skipMemoryCache(true)` and a `loading_pic` placeholder, and loads into an anonymous `SimpleTarget`. Only `onResourceReady` is overridden. It resizes `detailsImage` to `width`, then sets the bitmap. Nothing tracks the request, so the earlier load for a recycled holder keeps running. When it finishes, its callback writes into the same `ImageView`, which now belongs to another section. The view is never cleared before a new bind, so the old bitmap stays visible until the new one arrives. If the section has no images, the old bitmap simply stays. `SimpleTarget` does nothing by default in `onLoadStarted` and `onLoadFailed`, so the placeholder and any error drawable never reach the view.

I want to keep the custom target, because `onResourceReady` needs the bitmap's dimensions to size the slot, so a plain `into(ImageView)` won't do. The target has to be cancelable per holder. Glide's `into` returns the target it was given, so I can store it as a tag on `holder.itemView`, keyed by `R.id.detailsImage`. On the next bind I read that tag, call `Glide.with(getContext()).clear(...)` on it if it is a `SimpleTarget`, reset the tag, and null the image drawable. That way a stale result can't overwrite the row and nothing old stays on screen. Then I override `onLoadStarted` and `onLoadFailed` to put the placeholder and error drawables on the view. When the images list is empty, I hide `detailsImage` with `setGone`.

The square check is also wrong. It compares `bitmap.getHeight()` to the target `width`, not to the bitmap's own width. A square bitmap whose side differs from `width` therefore goes down the aspect-ratio branch, and a non-square bitmap whose height happens to equal `width` gets a square slot. It should compare the bitmap's height with its width. I'll fix the comment to match.

Tests should scroll quickly through sections that have images and sections that don't, with slow loads. Each row should end with its own image or the placeholder, never another row's. A failed URL should show the error drawable. A square bitmap of any size should get a `width` by `width` slot. A row rebound from a section with an image to one without should show no image.